In the feedback list, a row recycled from a feedback that had a visit keeps that visit's name, date and star rating when it is bound to a feedback without a visit. Stale details from another entry end up shown against the wrong feedback. A feedback without a visit should show an empty name and date and nothing left over from the previous row.

Right now the view holder's bind returns early when `feedback.visit` is null. Everything after that check is skipped, so `feedbackImg`, `nameText`, `dateText`, the trainer views and probably the rating keep whatever the recycled row showed before. The early return was meant to leave the row alone, but with RecyclerView reuse, leaving it alone means showing another feedback's data. I could clear each view before returning, but that would duplicate the binding and could miss fields bound further down. It is cleaner to drop the return and let the whole bind run with a nullable visit. The image falls back through `trainer?.image ?: visit?.image`, with the placeholder still chosen by whether a trainer exists. The name becomes `visit?.name`. The date is parsed only inside `visit?.let`, so a missing visit gives a null date instead of a call to `LocalDateTime.parse`.

The rest of bind, including the trainer and rating handling, then runs for visit-less feedback as well. I still need to check that this code copes with a null visit. A test should bind one holder to a visit feedback with a rating of 4 and then to a copy of it with the visit removed. It should assert that `nameText` and `dateText` are empty and that `ratingView.rating` is 0.